Several names in the audio cache service describe the wrong thing, and that makes the code harder to follow. The boolean passed to setDownloaded is called isReady, yet it records whether a file is downloaded, and readiness is a separate cache state. The cached path is held in a variable named like a destination. The list of rejected MIME types is just called list. The intent that cancels a download is named as if it were a check. The file-error broadcast calls its key a filename. I want these names to say what the values are, with no change in behaviour.

This is a naming cleanup in AudioCacheService. Nothing about control flow, intent actions, extras keys or broadcast contents should move. I want to go through each name I'm unhappy with, confirm what the value really holds, and pick a name that matches it.

The most confusing one is setDownloaded(String fromUri, boolean isReady). The method forwards straight to cacheMap.setDownloaded, and the service keeps two separate ideas: a download flag, read by cacheMap.isDownloaded, and a CacheItem.CacheState value that includes READY. In download(), when the file is already marked downloaded and exists on disk, the code calls setState(fromUri, READY). That shows "downloaded" and "ready" are distinct. A parameter called isReady on the downloaded setter invites someone to mix them up, so I'll call it downloaded. The same signature is declared in the CacheBinding interface. Parameter names in Java don't have to match between an interface and its implementation, but I'll rename it there as well so the contract reads the same. Callers pass positional arguments, so none of them need to change.

In the shortcut branch of download(), existingTo holds cacheMap.getPath(fromUri). That is the path of a file already on disk, not a destination being written, so existingPath is the better name. It's used to build the File for the exists() check and as the TO_PATH extra. The extra key stays as it is, since receivers depend on it. Only the local variable changes.

In the branch that starts a download, the ArrayList holding "text/html" goes into the UNACCEPTABLE_MIME_TYPES extra. The name list tells a reader nothing, and unacceptableMimeTypes mirrors the extra key. The contents stay the same: one entry, "text/html".

In the cancel path, the intent uses the FileDownloader CANCEL action, but the variable is called checkIntent. That is probably a leftover from code built on a check intent. It is only sent when the state is QUEUED or DOWNLOADING, and it carries FROM_URI, TIMESTAMP and AUDIO_CACHE_FILENAME before startService. Calling it cancelIntent removes the mismatch. The extras and their order stay the same.

broadcastFileError(String filename, String errorMsg) puts its first argument into the FILE extra. I'm renaming it to key, because I believe callers pass a cache key or URI rather than a bare filename. I still need to look at the callers to confirm that this is what actually goes in. If some pass real filenames, the new name would mislead in a different way, so that check decides whether key is right. The extra key "com.melmeza.noriel.extra.FILE" stays unchanged either way, because listeners read it.

Since this is a rename only, there is no new behaviour to test. Existing tests should pass unchanged. The useful guarantees to keep are these. The already-downloaded shortcut still broadcasts ALREADY_IN_CACHE with TO_PATH equal to cacheMap.getPath. A started download still carries UNACCEPTABLE_MIME_TYPES containing exactly "text/html". Cancelling a queued or downloading item still starts FileDownloader with the CANCEL action and the same three extras. The error broadcast still puts the passed value under FILE. I'll also make sure the project compiles, since the interface and implementation change together.